TeamSetModel, and the team chat room screens with it, are full of explicit casts to types the values already have. There is the application cast to Context, plus presenter, model and adapter casts. They add noise, and they imply type uncertainty that isn't there. The code should read cleanly and keep the same behaviour.

TeamSetModel opens TeamICMChannelDB and TeamNicknameDB at construction, passing CommonApplication.getmApplication() cast to Context. The application instance is a Context, so the cast is probably redundant and only exists to satisfy a type the compiler already knows. It also keeps the android.content.Context import alive for no other reason in this file. I'll pass the application directly and drop the import. The kdoc requirement that the application already exists when the model is built still applies, so that comment stays as it is.

This is part of a broader cleanup of the same pattern in the chat room presenter and activity. There, mModel, mPresenter and the ICMChatAdapter are cast to types their declarations probably already give. Nothing should change at runtime. The check is that everything compiles without the casts, because that confirms getmApplication's return type is assignable to the database constructors' parameter. There is no new behaviour for a test to pin down. A smoke check is enough: constructing TeamSetModel still opens both databases.